The forum networking code has misspelled and vague local names: a list variable is spelled `tmeplist`, the boolean outcome of the two posting methods is `resutl`, and the value read from each response's "stat" field is just called `key`. They slow down anyone reading or searching the code, and "key" wrongly suggests a lookup key rather than a status. This is part of a wider naming cleanup across the app. Correct these names so the code reads clearly, with no change to requests, parsing or return values.

Two methods in this handler build lists of `ForumListItem` from JSON responses. One gets its list from `forumlist.GetList()`, another creates a fresh `ArrayList`, and both call the list `tmeplist`. The two posting methods, `setdatDat` and `setRevertDat`, keep a `resutl` flag that starts false. Every catch block sets it to false again, and the method returns it at the end. Inside their loops they read `obj.getString("stat")` into a local called `key` and return whether it equals "OK". Because of that return, only the first element of "data" decides the outcome, as the existing comment in `setdatDat` says.

Nothing here is broken at runtime. The problem is readability. `tmeplist` and `resutl` look like typos, and a search for "templist" or "result" misses them. `key` suggests a map key or identifier when the value is really the server's status string. The other files in this cleanup fix the same kind of thing: `amusmentCharge`, `initDates`, `formateDate`, and bare numbers that stand in for named constants. So this file should get the same treatment.

I am limiting this to renames: `tmeplist` becomes `templist`, `resutl` becomes `result`, and `key` becomes `stat`, matching the JSON field it holds. The code also suggests bigger cleanups. The `?true:false` ternaries could collapse, the repeated catch blocks and the copied "getTitleListxxxxxxx" log tags could be tidied, and the two nearly identical posting methods could share a helper. I am leaving all of that alone. A change that only renames can be checked by reading it, and folding behavioural or structural edits into it would make review harder. Those can follow separately if they are wanted.

The main risk is a name clash. The list-building methods already use a local named `result` for each `ForumListItem`, so I must not rename anything there to `result`. Within `setdatDat` and `setRevertDat` I need to confirm that no other `result` or `stat` is declared in the same scope, including in the lines I am not editing. Otherwise the rename either fails to compile or, worse, shadows a variable. `stat` is declared inside the loop body, so it only needs to be free there. I also need every occurrence to change together, including all three catch blocks and the final return, so no old spelling is left behind.

These are all method-local names, so nothing outside the file refers to them and no callers need updating. The public method names, including the odd `setdatDat`, stay as they are. Renaming them would ripple into callers, which is a different kind of change. The related renames in `ChargeItem`, `ChargeActivity` and `ForumActivity` are handled in their own files.

Tests should show that behaviour is unchanged. For the posting methods, a response whose first "data" element has stat "OK" should give true. A different stat should give false, and a thrown exception should give false. The list method that creates a new `ArrayList` should still return null when its catch blocks run, and should otherwise return the items parsed in response order. Beyond that, a clean compile is the main check that no old name survives.